The AppListAdapter constructor's last parameter is called "b", so neither callers nor readers can tell what it controls. It should be clearly named for the clickable behaviour it sets. This is part of a wider readability cleanup of vague names across the app, with no behaviour change.

Right now the AppListAdapter constructor takes a boolean named b and assigns it with a bare clickable = b. The field it feeds is clickable, declared next to compact, so the parameter's meaning is only clear after reading the constructor body. I want the parameter itself to read as clickable, which matches the compact parameter just before it. Once the parameter has the same name as the field, the unqualified assignment would just assign the parameter to itself, so I need to write this.clickable = clickable. That is the same this.-prefixed style already used for apps, activity and compact.

Behaviour does not change. The argument order and types stay the same, so callers need no edits. A test only has to confirm that passing true or false still ends up in the clickable field.